MainActivity's rewarded video ad code refers to the ad SDK through short, unclear names: the listener interface is `c`, the ad instance comes from `h.a(this)`, and calls such as `a()`, `b()`, `a_(int)` and `r_()` give no hint of what they do. One overload even needs a `(Context)` cast to pick the right method. This makes the show/load flow and the lifecycle hooks hard to read and easy to break. The rewarded ad code should use the SDK's own descriptive API names, with behaviour unchanged: show when loaded, load otherwise, reload after closing, and pause and resume with the activity.

MainActivity implements the interface `c` alongside `MenuAdapter.OnMenuItemClickListener`. It holds the ad in a field of type `com.google.android.gms.ads.reward.b`, which onCreate fills with `h.a(this)` before registering itself through `rewardedAd.a((c) this)`. `showRewardedAd` calls `b()` when `a()` is true and otherwise falls back to `loadRewardedAd`. That method, when `a()` is false, calls `a(...)` with the `rewardedid` string and a request built by `new com.google.android.gms.ads.c.a().a()`. onPause calls `a((Context) this)` and onResume calls `b(this)`. The callbacks are `a(rewardItem)`, `a_(int)` and `r_()`, and only `r_()` does any work: it reloads.

The trouble is that one name carries several meanings. `a` is the loaded check, the load call, the listener setter and the pause hook. `b` is both show and resume. The `(Context)` cast in onPause is there only to steer overload resolution away from the listener setter, and the `Context` import exists just for that cast. Anyone who edits this can easily call the wrong overload and the compiler won't complain.

I'll map each call to the matching name on the published SDK and keep the logic as it is. That gives `isLoaded`, `show` and `loadAd` with `new AdRequest.Builder().build()`. The instance comes from `MobileAds.getRewardedVideoAdInstance(this)` and the listener is set with `setRewardedVideoAdListener(this)`. The lifecycle hooks become `pause(this)` and `resume(this)`, the class implements `RewardedVideoAdListener`, and the field becomes a `RewardedVideoAd`. The callbacks become `onRewarded(RewardItem)`, `onRewardedVideoAdFailedToLoad(int)` and `onRewardedVideoAdClosed()`. Once the overloads have distinct names the cast has no purpose, so the `Context` import goes too. I could instead wrap the calls in small helpers or add comments beside the short names. That would leave the ambiguity in place underneath, and the other classes are moving to the same descriptive names, so I'd rather be consistent.

The mapping has to be exact. The no-argument `a()` on the ad is the loaded check. The two-argument `a(...)` is the load. The `Context` overloads are the lifecycle hooks: `a` is pause and `b` is resume. Mixing these up would compile and then quietly misbehave. For the listener methods, `@Override` helps: a misspelled or mis-typed callback will fail to compile against the interface. This class also has other listener callbacks between the ones I'm renaming, and they still need a look so they all end up under their descriptive names.

This touches more than one file. HomeFragment's interstitial checks move from `a()` to `isLoaded()` and its `c()` close handlers become `onAdClosed()`. SettingActivity's color picker builder and its native ad code get readable names as well. The build dependencies need checking to confirm that they expose these names.

Compilation is the first check. Beyond that, a test with a fake rewarded ad should establish four things. `showRewardedAd` shows the ad when it is loaded and requests a load when it is not. `loadRewardedAd` does nothing when an ad is already loaded. `onRewardedVideoAdClosed` triggers a new load. onPause and onResume forward the activity to `pause` and `resume` respectively.